Liking a question in the send screen updates the row's vote count to 51, but nothing tells the rest of the app what happened to the request. With the placeholder keys the request is never sent, and listeners registered on the server manager are probably never told. Any code waiting on the like result is left hanging. A failed like request should reach listeners as a communication error, along with the question text.

In SendActivityTest, the like button is clicked on row 0. The test checks that the vote count becomes "Голосов: 51" and that a second click shows the "Вы уже оценили этот вопрос" toast. It never looks at what jk.sm() reports. With the placeholder keys, the like request probably stops before anything goes out, and listeners probably get no onResultCmdSetQuestLike call. A screen or service that waits on that callback would then wait forever. I want the manager to always answer a like request. When the request cannot go out, it should call onResultCmdSetQuestLike with SrvManager.SM_ERROR_COMM and the original question text, so that callers can tell a failure apart from silence.

The question text is Cyrillic ("Столица России?"). Comm.getMD5 currently passes md5.length(), a count of characters, as the byte length. So any hash of that text is taken over too few bytes, and a digest with a leading zero loses that zero. Fixing getMD5 so it uses the real byte array and pads to 32 hex digits fits with this path. I still need to check that the like request actually hashes the question.

In the test, I will register an ISrvManagerListener before the first click. It will record errorCode and quest only from the like callback. After the click, I will assert that the record holds exactly one entry, with the communication error and the row's question. That does not check whether the duplicate-vote click triggers a second report, since that click comes after the assertion.